The getters in UserProfileService cast the result of preferences.getString(...) to String, even though that call already returns a String. The casts add nothing. They clutter code that is read often, and they trigger redundant-cast warnings that bury the warnings that matter. The same pattern appears in other classes, for example resource string lookups, header lookups and readObject results. I want these needless casts gone from the profile service, with no change in behaviour: every getter should return exactly what it returns today, including null when a key has never been stored.

Several static getters in UserProfileService read a value from preferences and cast it to String. These are getSecurityToken, getFreeBrowsingChannelLineUp, getLastLoginAuthenticatedUserInfo, getAuthenticatedUserInfo, getDeviceDetailModelSet, getFavPrograms, getFavCelebrities, getFavTVSeries, getLastLocaleLanguageISOCode, getMSODetailJsonString, and the lookup of CURRENT_DEVICE inside the device logic. preferences is probably an Android SharedPreferences. Its getString already returns String, so each (String) cast is a no-op that the compiler and lint flag as redundant. Nothing is broken. The problem is noise: each read is harder to scan, and the warning list is padded with entries that hide the real ones.

The fix is to drop the cast and keep everything else on those lines as it is. I am deliberately not touching the casts on the results of Utils.ConvertStringToObject, such as (ChannelLineup), (AuthenticatedUserInfo), (DeviceDetailModel) and (Set<String>). That helper probably returns Object, so those casts are required. The generic ones are the real reason the unchecked warning exists. I could also tidy the surrounding code, for instance by collapsing the declare-then-assign form in the favourites getters or by returning the preference value directly in getSecurityToken. I am leaving those alone so this stays a pure redundant-cast cleanup that reviewers can verify at a glance.

Dropping the casts does not make every @SuppressWarnings("unchecked") annotation obviously stale. Methods like getDeviceDetailModelSet and the favourites getters still do generic casts and need the annotation. In getSecurityToken and getMSODetailJsonString there is no longer any cast at all, so the annotation there suppresses nothing. I will leave it for now and note it as a possible follow-up, because removing annotations is a separate decision from removing casts.

The edge cases are all about null, and removing a cast cannot change them. A cast to String of a null reference yields null and never throws. Without the cast, a missing key still produces null. The existing null checks still run as before, including the "if (null != strObj)" guards and getLastLocaleLanguageISOCode's first-use fallback when the stored code is null. No value can fail the cast either, because the static type is already String. So no ClassCastException path disappears and none appears. The bytecode should be the same, since no checkcast is emitted for a cast to the expression's own static type.

The same cleanup belongs in the other classes that carry these casts. These are the resource string lookups in SlidingMenuList and the series id read in ListingsGridActivity. There is also the adapter item concatenated into a message in DVRrecordingConflictFragment, and the content-type header in AboutApplicationDetailsFragment. Finally, there is the (Object) cast on readObject in DiskCacheService and the cast of an already ConditionDataHandler-typed parameter in ChangeEmailIdHandler. In the DVR fragment, dropping the cast inside string concatenation is fine whatever the item type is, since concatenation stringifies it. For the header case I should confirm that the headers map is typed to String values, otherwise the cast is needed there. Those changes go alongside this one so the warning count actually drops.

Since behaviour should be identical, the main check is that everything compiles with no new warnings and the redundant-cast warnings are gone. A useful unit test for the profile service would pin down the null contract. With an empty preferences store, getSecurityToken, getMSODetailJsonString, getAuthenticatedUserInfo and getDeviceDetailModelSet should return null. The favourites getters should take their else branch. After a value is stored under SECURITY_TOKEN, it should read back unchanged.